Several comments in the main MIDlet class no longer match the code, and that misleads anyone reading it. The check on distance 282 with no game over is described as parsing high scores. The plume collision comment names body and wing sizes that the calls do not use. A note above the field block talks about renamed duplicate fields. The class also still contains a timer task that dispatches on screenState, which appears to be dead code. I want the comments to describe what the code actually does and the unused leftovers gone, with game behaviour unchanged.

The block guarded by game.distance == 282 && game.gameOver == 0 has a comment saying high scores are parsed there. The body of that branch is about moving on, and the right description is that the next mission starts at that point. The collision comment above the firstPlume checks speaks of a body strip "bodyHeight tall" and a wing band "wingWidth wide". The collides calls use planeSprite.height and planeSprite.width, so the comment should use those names. The offsets and the sprite boxes it gives (planeX+9, 6 px, planeY+10, 10 px, 5x15, and 4x10 at (4,5)) already match the arguments and stay as they are. The note above submitOnline and the other fields talks about names joined from other parts of the class and declarations that are no longer read. That history explains nothing a reader needs now, so I am dropping it rather than rewording it.

The static nested MyTimerTask11 wraps the game and, on each run, calls gameCanvas.refresh, scoreForm.tick, hallOfFameForm.onTick or menuCanvas.repaintScreen depending on screenState 20, 11, 12 or anything else. It looks unreferenced. Before I delete it I need to search the project for any construction of it or any Timer.schedule that takes it. If something still schedules it, deleting it breaks the build. Worse, the per-state repaint it drives could silently stop if another task does not cover the same states. I am not rewriting its comment, because I do not want to keep a second dispatch path alive next to whatever timer actually runs.

No other file needs to change. Nothing here should change runtime behaviour, because only comments and an unused class go. The check is a clean compile, followed by a pass through the menu, a game, the score screen and the hall of fame to confirm the screens still refresh. A mission-transition test at distance 282 and a plume collision test would pin down that those paths behave as before.